When a student taps "点击签到" and the Bluetooth search ends without finding any named device, the check-in screen keeps listening for Bluetooth search results even after the student leaves the screen. A later search ending then reaches a screen that is gone. Also, after a failed check-in reply, the next tap reuses the old scan instead of searching again. Both should behave cleanly.

In the fragment, `scanResult` decides whether a new discovery starts. When it is true, no new search is started. Today it is reset in only a few places: on refresh, in loadError, when a discovery finishes empty, and after a check-in reply with status 200. A failed reply leaves it true, so the student's next attempt skips discovery and works from a stale scan. I want to reset it on every reply, success or failure, by moving the assignment out of the 200 branch. The success-only updates to the list row stay where they are. The comment near startDiscovery also needs updating so it says "after a check-in reply" instead of only a 200.

The empty-discovery path in the ACTION_DISCOVERY_FINISHED handler sets the dialog to 2 and returns early. It never unregisters the receiver, so the registration outlives the fragment. I plan to call BluetoothUtils.unregisterReceiver(receiver) there before the dialog update, matching the release that the other paths probably already do. That needs a check, along with whether unregistering twice is tolerated. The test should open the student screen, press check-in, broadcast an empty DISCOVERY_FINISHED, and see "签到失败". It should then destroy the activity, send another DISCOVERY_FINISHED, and idle without a crash.